Several map-related callbacks in this activity still carry placeholder parameter names like arg0 and arg1, which say nothing about what the values mean. Give the onMapClick and onMapScreenShot parameters descriptive names so the code reads clearly and matches the naming used in the sibling activities.

Right now onMapClick receives a LatLng named arg0, and the screenshot callback's onMapScreenShot receives a Bitmap plus an int named arg1. The onMapClick body I can see hides the soft keyboard using MacEditText001's window token. Neither placeholder name tells a reader what the value holds. The other activities are getting the same cleanup, with LatLng becoming latLng and the screenshot int becoming status, so I'll use the same names here for consistency.

This is a rename of parameters only. Java overrides match on types, not parameter names, so the @Override methods still bind to the AMap interfaces unchanged. The one thing to check is whether arg0 or arg1 is referenced further down in either method body, beyond the lines I'm touching. If it is, those uses have to be renamed too or the file won't compile. There is no behaviour change, so a successful build plus a quick manual tap and a screenshot on the map is enough verification.